When a bus terminal's card is opened from a deep link and the user drags it up by its address line, the terminal's phone number and opening hours should be fully visible below the Route / Share button row. The phone number should also be tappable and open the dialer with that number. Today nothing checks this behaviour, so the card's phone and hours can end up hidden or clipped, or tapping the phone can stop dialing, and nobody notices. Riders rely on these details to call the terminal and check when it is open.

The search test class already covers opening terminals through the app and checks that result names scroll into view, using the AppRun and OnScreen helpers. What it does not cover is the terminal card opened from a link like bus_terminal?id=st-1. I want a test for the path a user takes. First the app starts normally, then the deep link arrives, then MainActivity comes up and settles until the card's terminalAddress is fully on screen. After that I drag the card up by the address, which is how a person expands it.

After the drag, OnScreen.whole has to return a non-null rect for terminalButtons, terminalPhone and workTime. Both phone and hours must have a top at or below the button row's bottom. That pins the layout order and rules out clipping or overlap. If it fails, I include AppRun.shown of the decor view in the message so the failure shows what was on screen. I compare the phone and hours text in one assertion. For st-1 the expected strings are "+7 495 000-00-02" and "Daily 05:00-01:00", probably from the local backend's fixture, which I still need to confirm.

For dialing, I tap the phone with OnScreen.tap and read the next started activity from Robolectric's shadowOf(app). That needs the Shadows import, plus Rect for the row bounds. The test expects ACTION_DIAL, not ACTION_CALL, so no call permission is involved. It also expects the data string to be tel: followed by the phone text exactly as shown. If the card code builds the URI differently, for example with spaces stripped, this assertion will show it. I'll check the card's click handler against this before relying on it.